The static helpers behind the inline error banner's close tap in the delete-account OTP screen carry opaque positional names like onCreateLambda14Lambda10Lambda8. These names say nothing about what the helper does, and readers have to trace callers to learn it. The helper should be named after its purpose, consistent with the same helper in other screens.

Today ActivityDeleteAccountOtpVerify exposes a @JvmStatic helper named onCreateLambda14Lambda10Lambda8 that simply returns Unit. It is the close-tap callback passed to setInlineBanner when the NegativeBanner for a failed verification is shown in handleGenerateOtpResponse's flow. The comment above it already explains its role, but the name is positional and unclear. I want it to read as what it is: a no-op reaction to the inline banner being dismissed. I'll call it onInlineBannerDismissed, the same name I'm giving the equivalent helpers in the eKYC email and mobile OTP screens, so that the pattern reads the same in every screen.

Behaviour stays identical. It still returns Unit, and the banner call site just invokes the new name. The catch is external callers. StaticSupplier's case 9 calls this method directly, so it has to switch to the new name as well, and so do the other cases I'm renaming. I should also check that no other code still calls the old name. A compile is the real test here, plus a quick check that the banner's close tap still does nothing harmful.